The generated injector and factory classes use parameter names like `provider`, `provider1`, `view` and `v` that say nothing about what they hold. Constructor and `create` parameters should match the fields they fill, so signatures read clearly and multi-provider classes are easy to keep straight.

In RegisterPresenterMembersInjector the constructor and the static `create` method take a `Provider<UserManager>` named `provider`. The constructor asserts it is non-null and stores it in `userManagerProvider`. The name gives no hint of the target field. In LoginPresenterMembersInjector it gets worse, because `provider` and `provider1` have to be told apart by position alone. The factories have the same problem: they keep the view provider in a field called `v` and take it as `view`. That reads like the view itself, not something that supplies it.

This is a pure rename. In this class I rename the parameter to `userManagerProvider` in both the constructor and `create`, and update the assert and the forwarding call to match. I use `this.` to tell the field apart from the parameter; that was not needed before. Renaming parameters is source- and binary-compatible for callers, since Java passes arguments by position. Behaviour should not change, and a build plus the existing injection tests should be enough to confirm it. The same renaming goes through the other presenter injectors and factories.